The circle search screen uses raw numeric resource IDs for its view bindings and content layout. If the resource table is regenerated, these numbers can point to the wrong views or layout, or to none, and they say nothing to a reader. The screen should refer to its resources by their symbolic names.

Today CircleSearchActivity binds tj_list, refreshLayout and et_userid through @BindView with hard-coded integers, and getContentViewId returns a bare integer for the layout. btn_search already uses R.id.btn_search, so the file mixes the two styles. The integers only hold while the generated R values stay the same. Adding or removing any resource can shift them, and then the binding fails at runtime or finds the wrong view. I am replacing each one with R.id.tj_list, R.id.refreshLayout, R.id.et_userid and R.layout.activity_circle_search. That lets the compiler check the names and keeps them correct when IDs are reassigned.

The generated CircleSearchActivity_ViewBinding passes the same literals to findRequiredViewAsType, so it has to move to the same R references. Otherwise the two could fall out of step. CircleTzListFragment and its binding have the same literals for refreshLayout, the layout, the spacing dimension, the empty-view layout and the iv_close click case, so they get the same change. I still need to confirm that each name exists in the matching XML with the expected view type. A test should check that the activity inflates and that every bound field is non-null and of the right type.